In the live game list, a recycled row can show stale content from whatever game it displayed before. A game with no hot/new label can still show a badge, and a game with an empty slogan can still show the previous game's slogan. Each row should show only its own game's badge and slogan, or none.

In the GameViewHolder branch of LiveGameListAdapter, the badge image is set only when getLabel() is 1 (hot) or 2 (new). The slogan is set only when getSlogan() is non-empty, wrapped in a one-element list via Arrays.asList. Any other case leaves the view alone, and the comments say so on purpose. Because view holders are reused, whatever a previous item put into badge or slogan stays there. The fix is to make every branch write something. I'll chain the label checks with else-if and end with setImageDrawable(null). For the slogan, I'll add an else that clears it. I'm not sure which setText overload the slogan view really renders from, the list one or a plain string one. So I'll call both with empty values rather than trust one of them. I'll also update the comments so they describe clearing instead of leaving things untouched.

Edge cases: labels other than 1 and 2 (0, negative, future values) now clear the badge. A null slogan goes to the else branch too, since TextUtils.isEmpty treats null as empty. The user-count capping that follows stays as it is. A test should bind a hot-labelled item that has a slogan, then rebind the same holder with an unlabelled item whose slogan is empty. It should then assert that the badge drawable is null and the slogan text is empty.